Clean up leftover casts and temporary variables in the necromancer spell. Right now `pickUniform` widens its chosen type and casts it back under an unchecked-warning suppression, and the spirit-reclaim path copies `mob` into a local before queuing the kill. These add noise, and the suppression could hide real warnings. Behavior must stay exactly the same.

In `pickUniform`, the element picked from the varargs array is stored as `EntityType<?>` and then cast back to `EntityType<? extends Mob>` before being passed to `make`. That needs `@SuppressWarnings("unchecked")`, but the cast is only there because of the wider local. The array element already has the right type, so I can pass `types[RNG.nextInt(types.length)]` straight to `make`. With no cast left, the suppression goes, and `@SafeVarargs` stays. The empty-array note about `nextInt(0)` still holds and stays.

In the reclaim path, `toKill` is only a copy of `mob` for the lambda. `mob` is never reassigned in what I can see, so it is probably effectively final and the lambda can capture it directly. I need to confirm the compiler accepts this. Unregistering first and queuing `kill` on the server still happens in the same order. A test should confirm that `pickUniform` can still return each listed type and that reclaim still kills the mob after unregistering it.